The settings screen misbehaves when its view is rebuilt, for example after coming back from the back stack. Each rebuild adds another set of observers for the settings and logout results, so a single result can be handled more than once. The save button's dialog also only gets fixed "0" placeholders for session id, auth key and mobile number. It should get values it can actually fill in and share.

Today `onViewCreated` starts `SettingsObserverCoroutine` on the fragment's `lifecycleScope`, and the comment says that collection lasts until the fragment is destroyed. That coroutine registers observers on the view model's `settingsResult` and `logoutResult`. Every time the view is recreated, another coroutine starts and adds another set, while the earlier ones stay alive. I'll launch on `viewLifecycleOwner.lifecycleScope` instead, so the work is cancelled with the view and runs once per view. `SettingsObserverCoroutine` is a `SuspendLambda` that implements `Function2<Object, Object, Object>`, so I need an unchecked cast to the suspend block type that `launch` expects, with the warning suppressed. That coroutine also now reads `fragment.viewModel` directly, so `viewModel` and `binding` can't stay private.

The three strings passed to `DialogClickListener` are immutable "0" literals, so nothing the dialog does can change what the fragment holds. Switching them to `Ref.ObjectRef<String>` holders gives the listener and the fragment one mutable cell they both see. One edge case: the holders start out null rather than "0", so any code that reads them before the dialog sets them must cope with null. The `DialogClickListener` constructor has to accept these holder types, and that still needs a look. A test should show that after a view is destroyed and recreated, one result triggers its handler exactly once. It should also show that values set through the holders are what the save path reads.